When a kitchen timer expires, the alarm is almost inaudible even with the alarm volume turned up, because the volume works out to only a few percent. Pressing Stop often fails to silence the looping sound, and changing the alarm volume while it rings has no effect. With several timers ringing, the Stop button in one notification can act for the wrong timer. The alarm should play at the user's chosen alarm volume, follow volume changes, go quiet when the last ringing timer is stopped, and each notification's Stop should apply to its own timer.

Right now the volume is the STREAM_ALARM index divided by 100. Stream indices are small integers, so index 7 gives 0.07, which is why the alarm is barely audible. The right scale is the index over getStreamMaxVolume for the same stream. That maps the top of the slider to 1.0 and keeps every step proportional, rather than assuming some fixed maximum. Both the start path and updateVolume compute this, so both need the new formula, with a float conversion so integer division doesn't truncate to 0.

The silent-stop bug comes from mixing up two ids. soundPool.play returns a stream id, but the code throws it away and passes the sample id held in soundId to stop and setVolume. Those calls want a stream id, so they probably hit nothing and the loop keeps playing. I'll keep the play return value in a new streamId field and use it for stop and setVolume. The load callback should keep setting soundId, and the "soundId != 0 && activeAlarms.isEmpty()" guard should stay, because 0 still means no sample has loaded. One edge case needs a look: if load finishes after the alarm has already been stopped, play still starts. A fresh play also replaces streamId, so an older stream could be orphaned. That behaviour isn't new, though.

The Stop button's PendingIntent uses the fixed request code STOP_TIMERS_ID. Every notification therefore shares one PendingIntent, and with FLAG_IMMUTABLE alone its extras never refresh. I'll key the request code on alarmId and add FLAG_UPDATE_CURRENT so each notification carries its own timer. Tests should check that the volume equals index over max, that stop and setVolume receive the id returned by play, and that two notifications' Stop intents resolve to different timers.